The key that selects which page the web view opens is passed as the literal string "WEBVIEW_KEY" in many screens, such as add bank card, register, repay, realize and settings. A typo in any of these copies would silently open the wrong page or nothing at all. Every caller should refer to one shared definition of that key instead.

Right now the phone-tips handler in AddBankCardActivity calls intent2Activity with WebViewActivity.class, the raw string "WEBVIEW_KEY" and page id 56. The same literal is repeated in register, credit repay, realize, the settings fragments and BonusX5. There it appears both in intent2Activity and intent2Fragment calls and in direct bundle.putInt calls. BonusX5 also passes a raw "BUNDLE_URL_KEY". A misspelling in any one caller would not be caught by the compiler, and the mismatch would only show up at runtime.

The web package already has WebConstants, which BonusX5 uses for URL_ACTIVITY_INDEX. So I'm putting the key constants there: KEY_WEBVIEW, and KEY_BUNDLE_URL for the URL key. Each caller then imports WebConstants and swaps the literal for KEY_WEBVIEW. The page ids (56 here) stay as they are. The constant's value must stay exactly "WEBVIEW_KEY" so that WebViewActivity keeps reading what callers write. Its read side probably should use the constant too, and that still needs a look. A check that tapping the phone tips still opens page 56 would confirm it.